The two media service test classes each hand-build the same latch choreography to simulate the user acting while the Timer thread is creating a phrase's player. I want that race step shared in the test host, so both tests read as one line and stay in sync.

Today MediaServiceTest and MediaServiceActivityTest each set up the same pair of CountDownLatches. They install a ShadowMediaPlayer create listener that counts down "starting" and then blocks up to 300 ms on "resumed". They wait up to 5 seconds for "starting", call controller.resume(), and then release "resumed". The code is copied word for word, along with its imports, so any change to the timing or the listener has to be made twice.

I'll move it into the Host object as a function that takes the user's step as a lambda. Host already holds the shared run and sleep helpers, and a lambda lets each test keep its own action, here controller.resume(). The semantics must not change: the step runs once creation has begun or 5 seconds have passed, it releases the Timer thread after the step, and it keeps the same bounds. The create listener stays installed afterwards as before. The assertions that follow in each test (text, isPlaying, played-phrase counts) should pass unchanged.